The product detail page (ProductDetailFragment2) cannot get its dependencies from the app component. When it is created it asks the component to fill its injected fields, but the component has no injection entry for this fragment and no way to supply the charity (referral buy) label settings, the cache manager or the browsing history store. The page should open with every injected field filled: charity settings, cache, browsing history, navigator, currency setting, legacy chat service and both analytics helpers. Without this the product page, a core screen, cannot show its labels, history or quotations correctly.

Today AppComponentImpl builds providers for things like FxStore, the analytics tracker, the navigator and the legacy service, and it has inject methods for several activities. It has nothing for ProductDetailFragment2, and no providers for CharityConfigManager, CacheManager or BrowsingHistoryStore. The fragment's onCreate calls inject(this) on the app component and expects charityConfig, cacheManager, recentlyViewed, navigator, fxStore, legacyService, trackingHelper and analytics to be set. The fragment's recentlyViewed field is also moving from RecentlyViewedStore to BrowsingHistoryStore, so the component has to hand out the new type.

In the abstract AppComponent I declare inject(ProductDetailFragment2) and the three new provider fields, and the fragment casts to AppComponent rather than DaggerAppComponent. In the implementation I set up the providers next to the existing ones. CharityConfigManager and BrowsingHistoryStore already expose getInstance(application), so I wrap those in plain Providers; a DoubleCheck on top would only cache what the class already caches. CacheManager is built with a plain constructor, so I wrap it in DoubleCheck.provider so the whole app shares one cache rather than each fragment getting a fresh, empty one. The inject method then assigns each field from its provider, reusing appNavigatorProvider, fxStoreProvider and legacyServiceProvider, plus the existing firebaseAnalyticsHelper() and analyticsTracker() accessors, so the fragment gets the same instances the activities do.

The providers must be created in the constructor before anything can call inject, or get() would hit a null provider. A test should inject a fragment and check that all eight fields are non-null, that two injected fragments share the same CacheManager, navigator and FxStore instance, and that recentlyViewed is the same object as BrowsingHistoryStore.getInstance for the application. Any other place that still uses RecentlyViewedStore probably needs a look as well.